The 设置加载动画 method in our list components selects its load animation by passing bare numbers 1 to 5 to the adapter. A reader cannot tell which animation each option gives. The calls should name the animation they request, with no change in what users see.

Today 设置加载动画 switches on 动画类型1. Cases 0 to 4 call madapter.openLoadAnimation with literals 1 to 5, and case 5 sets no animation. Nothing in the method says that 1 is a fade or that 4 is a slide from the left, so each option is hard to check or fix. BaseQuickAdapter already has named types: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT. I will pass those in the same order.

I could write a lookup table from index to constant, but keeping the switch and changing only the arguments keeps the case 5 no-op exactly as it is. I must confirm that each constant's value equals the literal it replaces, or the mapping changes. The same switch exists in several other components, including their default branches that use 2, so I will make the same change in each. A test should assert that inputs 0 to 4 each select their matching constant and that 5 still sets nothing.